The My tab tests are fragile and depend on each other. Screen transitions are followed with guessed millisecond waits, and the class of the screen that opens is checked separately or simply cast. The coupon badge check branches on whether an earlier test already used the coupon. The escrow test registers its user by hand with its own copy of the registration calls. Each test should start from a clean app, wait for the specific screen it expects rather than for a fixed time, and assert the coupon badge unconditionally, so that results do not depend on test order or machine speed.

Today MyTabTest has no per-test setup beyond what `logIn` does itself. That helper resets `Chooseyouhui` to mark "a new start of the app", launches `LddMainActivity`, clicks the My cell of the navigation grid, and then calls `AppDriver.follow(home, 2000)` to pick up the login screen. After submitting the phone and password it calls `AppDriver.follow(login, 5000)` and casts the result to `LddMainActivity`. The balance and detail checks do the same thing: they follow with a 2000 ms budget and then assert the class on a separate line. These numbers are guesses. A slow run fails for no real reason, and the cast or the class assertion only catches a wrong screen after the fact.

The coupon check is where the order dependence shows. If `coupon_count` is "0", it asserts that the badge is GONE, and the comment says this happens because an earlier test used the coupon. In other words, the test is hedging against state that leaks between tests. The escrow test also registers its fresh user inline, with a `nanoTime`-based mobile and the raw `sendsmscode`/`newRegister` posts. RealNameTest keeps its own separate copy of the same registration steps.

AppDriver is gaining a `newStart()` rule. Before each test it starts `FinanceServer` and resets leftover singletons, and after each test it settles whatever the test started. It is also gaining `follow(from, Class)` and `next(from, Class)`, which wait for a specific activity type, and a shared `newUser()`. LoginTest and RealNameTest are moving to these. I'll give MyTabTest the same `@Rule` field and replace every timed follow with the class-typed one: `Login_new_Activity` after tapping My, `LddMainActivity` after logging in, `MyZhanghuyuEActivity` for the balance link and `AccountdetialActivity` for the detail row. Typed follows remove the cast and the separate class assertions, and they return the expected type directly. I'll use `AppDriver.newUser()` in the escrow test instead of the inline posts. That drops the local registration calls, although the `post` helper may still be needed elsewhere in the class, so I'll check that before removing it.

I could keep the timeouts and simply make them larger, but that only hides the timing problem, and the rest of the suite is moving to class-based waits anyway. I'm leaving the manual `Chooseyouhui.getInstance().setAddnum(false)` in `logIn` alone for now. It may be redundant once the rule resets singletons, but that depends on what `reset()` actually covers, and I still need to look at that.

With each test starting fresh, the badge assertion can be unconditional: it compares `coupon_count` to the badge text. This only holds if the account the grid test logs into still has an unused coupon, in other words if no earlier test's spending is visible to it. That probably depends on how the server's state and the test user relate under the new rule, so I need to confirm it. If it turns out to be false, the test fails loudly, which is better than silently taking the GONE branch. The other assertions should behave as before: the figures, the balance `await` on `available`, the detail total, the grid targets, and the dashes in the escrow test.

What the tests should pin down: every navigation lands on the named activity class within AppDriver's own wait, or the test fails at that step. The coupon badge shows the server's count. The escrow test works for a user created through the shared helper. Each test should also pass when run alone and in any order within the class, which is the property the rule exists to provide.